When the settings panel is opened and the user picks a date stamp straight away, the choice is not reliably kept. The panel builds its stamps in the background and shows its rows first, and a stamp picked from a row shown before that work finished should still be saved like any other pick.

In SettingItemAdapter, the stamp row's listener passed to setLogoType handles onPositionSelected and applies the choice, resetting AppSettings.isNightMode and selectedFilterId when id is 0. The LogoDataManager it works with is probably fixed when the row is bound. The panel makes that manager in the background, so a row bound before the work finishes keeps a stale or missing manager. The first stamp picked after opening then never reaches the stored isTimestampIndex. My fix is to fetch the manager from _holder.settingItem.getLogoManager() inside onPositionSelected, at the moment of the pick. I prefer that to rebinding rows once the manager arrives, because rows bound early are still visible and must work without a refresh. I still need to check that every use inside the callback goes through this local value.

The test in FragmentSettingTest has to reproduce the ordering. The first computation scheduler the app asks for becomes a TestScheduler and later ones run on the trampoline. After opening the panel, I take the "Date stamp" row before triggering the stamp work, then run it, open the row's container and click the stamp at adapter position 2 in lv_watermark. The test pins down that isTimestampIndex is then 1.